The billing settings screen, BillingSetingsActivity, does not build against its generated Hilt base class. That base is generic over the screen's binding and view model, and this activity extends it without type arguments. It should compile and keep its typed binding and view model like the other equipment activities.

BillingSetingsActivity is already annotated with @AndroidEntryPoint and extends Hilt_BillingSetingsActivity, but with no type arguments. The other equipment activities are being moved onto their Hilt_ bases with the binding and view model passed through, for example Hilt_ErrorRecordActivity<EquipmentActivityErrorRecordBinding, ErrorRecordViewModel>. That probably means the generated base is generic, mirroring BaseActivity<B, VM> as IntelligentServiceActivity once used it. A bare supertype here would then fail to compile, and the activity would lose its typed binding and view model. The fix is to pass EquipmentActivityBillingsetingsBinding and BillingSetingsViewModel, importing both.

The annotation is already present, so unlike several sibling activities it needs no change. I still need to confirm that the binding class name matches the layout's generated name and that BillingSetingsViewModel exists in the viewmodel package. A module build is the real check: the activity compiles, and its binding and view model resolve to the expected types at compile time.